In the options screen, the About and Help entries switch views with the bare numbers 5 and 7. Other screens do the same with other numbers. These magic numbers hide which screen each call leads to and are easy to get wrong. Each call should read as its destination instead, with behavior unchanged.

Right now gotoAboutView calls mainView.mainSurfaceView.gotoNextView(5) and gotoHelpView calls gotoNextView(7). Nothing at the call site says that 5 means About and 7 means Help. The same pattern shows up across the game screens: 0 for main, 2 for scene, 3 for checkpoints, 4 for game, 8 for game win. Naming the view ids on MainSurfaceView gives one place where each id is defined, and every caller can refer to that. So here I use MainSurfaceView.VIEW_ABOUT and VIEW_HELP, which needs an import of sr.saveprincess.view.MainSurfaceView. I keep the int-based gotoNextView signature rather than switching to an enum, so the change stays mechanical and touches only the call sites.

The one real risk is a constant with the wrong value. VIEW_ABOUT must equal 5 and VIEW_HELP must equal 7, and I still need to check this against gotoNextView's dispatch. A quick test should pin that mapping: tapping About and Help opens the same screens as before.